When the engine reports that a single user's status changed, nothing carries that event to the open group sessions. Only the batched multi-user status event reaches them. UI handlers registered for USER_STATUS_CHANGED need to hear about one user's change, with that user's id and new status, from every active session.

UserMsgPolicy already fans engine events out to every session in ContextGroupSessionMgr.instance.sessionsByActivity. dispatchChatMessagesReceived is one example, and the policy also serves as the CmdStatusBatcher listener for batched status. There is no path for the engine's single-user status event, though. The cause is that ConfUIHandler only has the list-based onUsersStatusChanged. I could wrap the one id in a list and reuse that method, but that would drop the status value. Instead I'm adding onUserStatusChanged to ConfUIHandler as a default method that returns false, so existing handlers still compile. ContextGroupSession and ConfNodeBase override it to pass the event to the handlers registered for ConfEvent.USER_STATUS_CHANGED.

In the policy, a new dispatchUserStatusChanged walks every session and calls onUserStatusChanged. It passes a confInstType of 1, the same value I assume the other dispatches use, and I should confirm that. If there are no sessions, the call does nothing. The engine-side caller, which lives in another file, still has to be wired up. A test should check that one engine event reaches each session's USER_STATUS_CHANGED handlers with the right cmd, userId and status.